When the thread waiting on an HTTP load is interrupted, the loader returns while its worker thread may still be running and writing result fields. The wanted behaviour is that interruption stops the worker, waits for it to actually finish, and still reports the interruption to the caller.

Today, if the caller's join on the worker is interrupted, the loader interrupts the worker and calls interruptCurrent, but it never waits for the worker again. Per the existing comment, the result fields such as origResponse and currentException hold only whatever the worker had set by that point. The worker can keep mutating them after we return. The InterruptedException thrown by join also clears the caller's interrupt flag, so the later isInterrupted check probably does not fire, and the code may fall through to read half-set results.

The fix is to call worker.join() after interrupting, so the worker has really finished. Then I re-assert the interrupt on the current thread, so the existing isInterrupted branch throws InterruptedException("interrupted") as intended. I also make currentRequest volatile, because interruptCurrent reads it from the caller thread while the worker writes it.

One edge case: the second join is itself interruptible. If it throws, the existing catch rethrows it. The worker might also ignore the interrupt and block, and still needs a look. A test should interrupt a waiting caller during a slow load, then assert that InterruptedException is thrown, the worker thread is dead afterwards, and the interrupt flag is set.